The update receiver service hard-codes its daemon restart interval (600) and the name of the preferences file holding per-version check URLs ("checkURLInfo"). If other update components use the same values, they can drift apart without anyone noticing. Both values should come from the library's shared update constants so every component agrees on them.

Right now ActionReceiverService passes the literal 600 to Daemon.run in onCreate, after registering its receiver. Later it opens SharedPreferences with the literal name "checkURLInfo" to read the URL keyed by the app's versionName. Whatever writes those URLs probably uses the same name somewhere else, so a typo or a later rename on either side would quietly return an empty urlPath. I'll reference UpdateConstants.DAEMON_CHECK_SERVICE_TIME and UpdateConstants.LOCAL_PREFS_CHECK_URL_NAME from com.renvanex.libuniverse.appUpdate.utils. I need to confirm those constants exist there and equal 600 and "checkURLInfo". Otherwise the restart timing changes and stored URLs are no longer found. I'd rather use the existing constants class than add private static finals in this service, because a private copy would not fix the duplication across components.

I'll also rename the catch variable e1 to e while I'm in there, which does not change behaviour. Any other place that writes or reads these preferences probably should switch to the constant too, and that still needs a look. A test should check that a URL stored under the constant's file name for the current versionName is the value the service reads.